The priority enum used by frame-rate blame markers is no longer a nested member of FrameRateBlameMarkers; it is becoming its own standalone type in the same package. This marker for getting a view after a list's data changes still refers to the nested form, so it stops compiling. It needs to use the standalone priority type while reporting the same priority as before.

Right now this marker imports the nested type FrameRateBlameMarkers.Priority. Its getPriority() is declared to return that type and hands back Priority.GET_VIEW_AFTER_DATA_CHANGED. Once the enum is pulled out into a top-level class named FrameRateBlameMarkers$Priority in com.facebook.debug.fps, that import no longer resolves. So I point the import, the return type and the constant reference at the standalone class. The `$` in the name is unusual, but it is the class's actual identifier, so I write it out in full. Java has no type aliases, so a short local name can't cover it. The Marker import stays as it is.

The override only compiles if Marker.getPriority() is also declared with the new type. That interface, the other markers and any callers that switch on Priority probably need the same edit, so I still need to check them. For a test, it is enough that the class compiles against the interface. A small check should also confirm that getPriority() still returns the GET_VIEW_AFTER_DATA_CHANGED constant, so its ranking among the other markers doesn't change.